The nested PortraitImage message, like the other message classes, still builds on the old base message class and declares the old protocol exception. All messages need to move onto the replacement base type and its exception together. Otherwise the message family is split across two hierarchies and callers cannot handle failures the same way.

PortraitImage currently extends Message. Its readBytes and writeBytes call super first. They then handle a marker int before each value, and a missing size or data is passed to reportMissingField. Both methods declare ProtocolException. PortraitUrl, AdvertInfo and the Protocol header are moving to the new base at the same time, and subclasses such as LoginResult and UserProfile change their throws clauses. PortraitImage has to follow. An override cannot declare a checked exception that the overridden method does not allow, so the superclass and the throws clauses must change together. Keeping ProtocolException here is not an option.

The body should not change. I am relying on the new base to provide readInt, reportMissingField and flags that start at 0 for a header-less message, with the same meaning as before. That still needs a look, and so do any callers that catch ProtocolException. A test should write a PortraitImage and read it back. It should also check that a missing size or data is reported as before.